Two request opcodes get no reply mapping today. Requests with opcode 0x2D and 0x1A41 come back as -1 from the reply-opcode lookup in MTDensiteService_33, so their replies cannot be matched. Both should map to their correct reply opcodes, like the other supported commands.

getReceptionOpcode maps a request opcode to the reply opcode it expects. A group of cases (0x08, 0x6A, 0x70, 0x76 and others) is described as returning one higher. 0x36 returns 0x60. 0x1A04, 0x1A07 and 0x1A51 return opc - 1. Anything else falls to the default, which the Javadoc says gives -1. Neither 0x2D nor 0x1A41 is listed, so both hit the default. The caller then probably cannot pair their replies with the requests. 0x2D follows the usual one-higher convention, while 0x1A41 is like the other 0x1A-range commands that reply one lower.

The fix is to add each opcode to the existing case group that matches its behaviour. No new branch is needed. Nothing else in the method has to change, and existing opcodes keep their mappings. The Javadoc has to list 0x1A41 among the one-lower exceptions. A test should assert that 0x2D gives 0x2E and 0x1A41 gives 0x1A40, and that an unlisted opcode still gives -1.